The sign presenter's register and forgot-password methods name their parameters phone, code, password1, password2. That order does not match the mobile, password, confirm-password, captcha order the rest of the sign-in flow probably uses. Callers can easily pass the verification code as a password. The names should describe what each position actually carries.

Today `fetchForgetPwdResult` and `fetchRegisterResult` take four strings and hand them to `signModel` in the same positions, unchanged. Their labels say the second argument is a code and the last two are passwords. The model and backend probably expect mobile, password, confirmation password, then captcha, so the labels misdescribe positions two and four. I rename the parameters to `mobile`, `password`, `res_password` and `captcha` and keep the positional forwarding as it is. I considered reordering the arguments inside the presenter to fit the old names. That would change what reaches `signModel`, and every caller would have to change with it.

Renaming alone changes no runtime behaviour. I still need to check that each view calling these two methods passes the values in the new order, and that `signModel`'s parameter order agrees. A bad call site would compile without complaint, since all four are strings. The null-subscription precondition in the doc comments stays as it is. A test should call each method with four distinct strings and assert the model receives them in the same positions.